The S3 configuration interfaces have had accessors renamed, and the client config builder's "copy from an existing instance" method now has a new name. The hand-maintained immutable implementation of S3Config still overrides and calls the old names, so it no longer lines up with its interface or with the client config builder, and the module does not compile. It needs to be brought back in line so that configuration objects can be built, copied, merged and serialized as before. The JSON property names that existing configuration files use must not change.

ImmutableS3Config implements S3Config and overrides two accessors, getListObjectsMaxKeys and getMultipartPartSize. Each reads from the InitShim during construction, and otherwise from the stored field. The default helpers defaultListObjectsMaxKeys and defaultMultipartPartSize call into the interface defaults through S3Config.super. Builder.from pulls the same two values from S3Config and S3ConfigDefaults instances. The fallback shim at the bottom of the class, which throws UnsupportedOperationException, overrides both as well. Everywhere a nested S3ClientConfig is turned into an ImmutableS3ClientConfig, in withClient, setClient and the two pairs of toClient and toClientBuilder helpers, the code calls ImmutableS3ClientConfig.builder().copyFrom(...).

The interface side has moved on. On S3Config the accessors are now getMaxConcurrency and getMaxPartSize, and ImmutableS3ClientConfig's builder now exposes mergeFrom in place of copyFrom. Every @Override here names a method the interface no longer declares, and every S3Config.super call and copyFrom call points at something that is gone. The module does not build until this class follows. The Builder also declares its own copyFrom(S3Config) with @Override, so that method has to take the new name mergeFrom to keep matching whatever it overrides.

I am keeping the work to a rename. I could add bridge methods under the old names or deprecated aliases, but the class would then still declare @Override methods that override nothing, and that does not compile. So the overrides, the super calls, the instance reads inside from(), the throwing overrides in the fallback shim, and the {@link} targets in the javadoc all move to the new names. The shim's internal getters, the builder setters setListObjectsMaxKeys and setMultipartPartSize, the field names, and the JSON keys effectiveListObjectsMaxKeys and effectiveMultipartPartSize stay as they are. That keeps serialized output and existing config files stable, and callers still use the same builder setters. The javadoc text will still say effectiveListObjectsMaxKeys while linking to getMaxConcurrency. Why the interface gave a list-keys value a concurrency name is unclear to me, and I want someone to confirm that the mapping is intended.

The bit tracking in the builder's from() has to keep its order. Bit 0x1 guards the list-keys value and bit 0x2 guards the part size, and each is set only once, whether the source is an S3Config or an S3ConfigDefaults. Only the getter each guard reads through changes. The S3ConfigDefaults branch now calls getMaxConcurrency and getMaxPartSize on that type too, so I need to check that S3ConfigDefaults was renamed the same way.

The same copyFrom to mergeFrom switch is needed in ImmutableS3UrlPreSignerConfig's client helpers. ImmutableS3ImplementationConfig follows its own interface renames, and its builder constructor parameter becomes Builder. ImmutableS3ClientConfig picks up a multipartReadDisabled attribute with its lazy cache, constructor plumbing and JSON property. Any remaining callers across the project that use the old accessor names or copyFrom on these builders still need a search.

Tests should cover four things. Building an ImmutableS3Config with no explicit values should return the interface defaults through getMaxConcurrency and getMaxPartSize. Builder.mergeFrom on an existing config should carry both values and the nested client over without touching the source. withClient should produce a client equal to the input. Round-tripping through Jackson should still emit and accept effectiveListObjectsMaxKeys and effectiveMultipartPartSize, which guards the wire format across the rename.